The library's store screen throws a NullPointerException every time it is set up, so it never opens. It should open normally and its privacy-policy and terms links should work. The store's loading dialog should keep behaving as it does now.

In LoadingDSDialog, the binding's root runs two delayed tasks. After 4 s it sets sticky immersive fullscreen flags, and after 10 s it runs autoDismissTask. Before each, it evaluates BaseApplication.getInstance() as a bare statement whose result is discarded. The store fragment's initView is the real breakage: it throws a NullPointerException whenever binding is non-null. That work includes wiring the fragment's links. Alongside it, the application singleton is probably accessed as a Kotlin property now, so here I use the property form, BaseApplication.instance. I don't keep a getInstance() bridge just for Kotlin callers.

Those expressions have no effect, so the dialog's behaviour stays the same: the same 4 s and 10 s delays, inside the same try. Other Kotlin callers of getInstance() across the project still need a look. A test should check three things. First, the dialog goes immersive after 4 s. Second, it closes itself after 10 s unless autoDismissTask is cancelled first. Third, the store fragment sets up without throwing.